When a script issues its map-reload request (script op 5630), the client has nowhere to record it, so the request is dropped and the map is never reloaded. The client needs a piece of shared state that records this request, so that other parts of the client can notice it and reload the map.

Today the client class holds shared static state such as the NPC spawn and change event lists and the pending animation ids. It has nothing for a map-reload request. The script handler in MapRegion that decodes op 5630 needs somewhere to write. For every other code it returns 2 without touching anything. For 5630 it should store a scaled value and return 1, so a public static int on client is the natural home. It sits beside the other cross-class statics and follows the same documented-field style.

I keep it a plain int rather than a boolean because the handler stores a specific scaled constant. The consumer probably descales it when it reads the field, and that still needs a look. The field starts at zero by default, which means no reload is pending. Whatever code acts on the request should probably reset the field afterward, and I need to check that. A test should pin down two things: code 5630 sets mapReloadState and returns 1, and any other code returns 2 and leaves the field unchanged.